In PaymentObserver, the single-letter name `v` is used for both the constructor's CheckoutView parameter and a local in onError. That makes the checkout payment error path harder to read and review. Give both a descriptive name without changing any behaviour.

PaymentObserver takes a CheckoutView named `v` and passes it straight to the ResponseWrapper superclass. onError then declares another `v` from presenter.mView, hides the payment loading on it, and on an HttpException with HTTP_CONFLICT sets checkoutAtReception on presenter.mCheckoutDisplayData and calls checkoutAtReception on the view. The other branches are not shown in full. I rename both to `view`. The constructor parameter is not a property, so the onError local does not shadow anything.

This is a pure rename, so control flow, the 409 handling and the superclass argument all stay as they are. Kotlin callers that pass the argument by name `v` would break, so I grep for named-argument uses. Existing tests on the 409 path and the generic error path should pass unchanged.